The pause screen's fields are named after things they are not. The AppState singleton is held in a field called gameStateManager, and the SaveStateManager is held in exitManager, which makes the save/load/exit logic hard to follow. The screen also keeps its own DeviceUtil object only to ask for the device type, and it asks twice during setup. I want the fields named after what they hold and the device type worked out once, with no change in behaviour. The sibling screens are getting the same cleanup, so the naming should match across them.

Right now StopActivity keeps AppState.getInstance() in a field called gameStateManager and SaveStateManager.getInstance() in exitManager. Neither name says what the object is. Anyone reading exitToMainMenu sees exitManager.requestRefresh() and would guess it belongs to some exit screen, when it is really the save-state manager doing the refresh while saveMode is set. The field is package-visible because the handler and watchdog classes in this package reach it through the activity, so the name matters beyond this file.

I am renaming the AppState field to appState and the SaveStateManager field to saveStateManager. That covers the saveMode writes in loadGame and saveGame, the check in exitToMainMenu, the resume, load and pause handler registrations before showAd, at the end of setup, and in onResume. ExitActivity, MoreGamesActivity, ReadGamesActivity and MainMenuActivity are moving their AppState fields to appState in the same pass, so all the screens will agree. The package-visible field changes name, so I still need to look through the handler and watchdog classes in this package and update every place that reads gameStateManager from the activity. Otherwise the build breaks.

The DeviceUtil field inputModeManager exists only so detectDeviceType can be called on it. The other screens are switching to DeviceUtil.detectDeviceType(this) called on the class, so I will do the same here and delete the field. That only compiles if detectDeviceType is static in DeviceUtil, and the other call sites depend on that too. I need to confirm it, and check whether DeviceUtil still needs a public constructor after this.

Setup also calls detectDeviceType a second time just before the button-wrapping check, and creates a new LayoutScaler right there. The first result is already in the local deviceType, and nothing between the two calls changes the device, so reusing the first value gives the same answer. ExitActivity drops its second lookup the same way. For the LayoutScaler, ExitActivity calls wrapButton on the class, so the method is probably static. If so, building a fresh LayoutScaler just before the call does nothing. But StopActivity calls wrapButton through the layoutScaler field. Before I remove that assignment I need to check two things: that wrapButton really is static, and that no other code in this class depends on layoutScaler having been set at this point. If either check fails, I should assign the field once, next to the first device-type lookup, not drop it.

This is also a good time to consider a cheaper option: keeping the old names and adding comments. I am not doing that. Comments would not help at the call sites in the handler classes, and the other screens are being renamed anyway. A halfway state would be worse than what we have now.

Behaviour should stay exactly the same, and a test should pin that down. After loadGame, appState.saveMode is false and GlobalApplication.loaded is false. After saveGame, saveMode is true. exitToMainMenu calls requestRefresh on the save-state manager when saveMode is set, and otherwise opens the main menu. The handlers registered on AppState before showAd(this, 1) and before loadAd(this, 1) are the same objects as before. Button wrapping still happens only for an "M" device at exactly 1920 by 1080, and it is skipped at any other size.